Right now the only way to get at a record's link page titles is to push them onto a RecordScreen. That makes it hard to check paging in a test, for example nine names and then "More...". It should be possible to get a page of link names without showing it, while what the form displays stays the same.

Today `loadPage(int start, RecordScreen screen)` does three things at once. It sets `first`, builds the array of up to nine names from `items`, and appends "More..." when `end < items.size()`. Then it hands that array straight to `screen.setTitles`, and after that it deals with the `reloading` flag so the screen shows again without a fetch. Nothing else can obtain the page array on its own terms. A test can only find it by digging into the screen afterwards.

I'll split the array building into a package-private `page(int start)` that returns the titles. It does not touch `first` or any screen. `loadPage` keeps setting `first` and passes `page(start)` to `setTitles`, so its behaviour is unchanged. I'm keeping the state changes out of `page` so it stays safe to call again and again. The cases a test should pin down are exactly nine items (no "More..."), ten items (ten entries with "More..." last), and a start on a later page, where the slice is shorter.